Colour lookups across the app go through an in-house helper, app.lifecycle.ContextColorCompat, even though AndroidX already provides the same thing as ContextCompat.getColor. The duplicate wrapper is extra code to maintain. In this collection detail handler it is used for the yellow highlight on the submit button, the bottom bar and the action button. The toast helper is also imported from the old toast package rather than app.toast. Callers should use the standard AndroidX colour helper and the current toast location, with colours on screen unchanged.

Right now CollectionDetailHandler resolves R.color.highlight_yellow three times through ContextColorCompat.getColor, passing articlePageListActivity as the context. The results go to submitButton's text colour, to bottomBar's background colour and to actionButton's text colour. The wrapper is a project-local duplicate of androidx.core.content.ContextCompat, which has the same getColor(Context, int) signature. So each call site can move to ContextCompat without any change to its arguments or to how the returned int is used. I'm changing the import and the three calls. The surrounding null checks on the binding and the Intrinsics.throwUninitializedPropertyAccessException("mBinding") calls stay exactly as they are.

The same replacement is going into every other user of the wrapper: the VIP dialog classes, the talk tab title views, ChooseAdapter, FontAdapter and WindowInsetsHandler. Once nothing imports the wrapper it can probably go. I still need to search for any remaining references before deleting it. The toast helper is also moving from the toast package to app.toast. FontAdapter calls it as ToastUtils.showToast instead of show, so it probably needs a method rename as well. Here only the import changes, so I need to confirm whether this handler calls ToastUtils anywhere further down. If it does, those call sites have to match the new method name, or the build breaks.

The main risk is a behaviour difference. I should check whether ContextColorCompat did anything beyond delegating, such as applying a theme or a fallback. If it only delegated, the resolved colours are identical. Nothing new needs unit coverage. A compile of the whole module, plus a quick check that the collection detail screen still shows the yellow highlight in the state this branch handles, is enough.